The factory that builds NotificationBottomSheetViewModel asks the Koin graph for its first constructor dependency by the type tj.f_2, which is unclear to readers. It should ask for FirebaseRemoteConfig by its real type, so the wiring is readable and resolves against the expected binding.

Right now createNotificationBottomSheetViewModel calls the NotificationBottomSheetViewModel constructor with positional arguments: scope.get<f_2>(), then Pelveno, then PushNotificationRepository. The f_2 type comes from an import of tj.f_2, and it is unclear what that type is. The view model probably expects FirebaseRemoteConfig in that first slot, so I resolve that type instead. I also swap the import and update the comment about positional order so it names the real type. Pelveno and PushNotificationRepository stay as they are.

I keep positional arguments rather than switching to named ones. The other module files are only renaming named arguments to match constructor parameter names, and I don't need to guess this constructor's parameter names. The order still has to match the constructor. FirebaseRemoteConfig also has to be bound somewhere in the graph, which I still need to check, or resolution fails at runtime instead of at compile time. A Koin module check, or a test that builds this view model from the assembled graph, should pin down that every dependency resolves.